The notification receiver is out of step with the shared helpers that the rest of the app now uses. It still locates the downloaded file by the entry's file name through an old lookup. It also calls the official-build check and the event logger by names the dialog launcher and the APK file helpers no longer use. The receiver should find an entry's local file by package name, the same way the dialog flow does. It should also report its prompt events through the same logger entry point. That way notification and dialog analytics stay consistent and the module builds against the current helpers.

Right now, when a prompt notification is acted on, the receiver resolves the local file with FileLocator.forContext(context).locate(info.fileName). That happens inside a try block, so any exception leaves file as null. The name it reports is then the file's absolute path when a file exists, and info.packageName otherwise. The source label is picked with OfficialBuildChecker.isOfficial(context). Each branch then calls EventLogger.logEvent with event id 67305333 and a bundle from AnalyticsBundles.buildPromptEvent. The action handler works the same way for the resolve, store (ginAction) and url (oinAction) paths, and the store and url paths each log their own result.

The trouble is that the helper surface has moved on. DialogLauncher and ApkFiles now get the file through FileLocator.getInstance(context).getDownloadedFile(packageName), and DialogLauncher logs through EventLogger.log. The receiver still uses the older entry points. Beyond the naming, the lookup key differs too. The receiver asks by info.fileName, while the dialog path asks by package name. So the same entry could resolve to a file in one flow and not in the other, and the reported name would then drift between the two event streams.

I'm going to move the receiver onto the same calls the other callers use. The file comes from getInstance(context).getDownloadedFile(info.packageName), the build check becomes isOfficialBuild, and every logEvent becomes log. I'm deliberately not adding a local wrapper or adapter that keeps the old method names alive. Every other caller has been moved directly, and one thin shim for one class would just hide the divergence. Keying by package name, not file name, is the point of the change, because it matches how ApkFiles.getFile and DialogLauncher already find downloads.

The edge cases stay as they are. The try/catch around the lookup remains, so a throwing lookup still leaves file null. If getDownloadedFile returns null rather than throwing, the existing ternaries already fall back to info.packageName. The event id, the bundle arguments and the trailing true flag are all unchanged. In the oinAction branch the url is still logged where the other branches log the package name, and the resolve branch still logs a result of 1 no matter what. I'm leaving those as they are, since this work is only about aligning call sites. I still need to check that nothing else in the module calls forContext, locate, isOfficial or logEvent. Any stragglers should move in the same pass so the old names can actually go. I also need to confirm that log behaves the same as logEvent did with respect to its third argument.

A test should pin down the reported name. When a downloaded file exists for the entry's package name, the logged name should be that file's absolute path. When none exists, or the lookup throws, it should be info.packageName. It should also cover each action branch: resolve, store and url should each still emit one event under 67305333, with the expected source string and result code, through the shared logger.